The real-name authentication tests are getting noisy. Every field write casts a view to EditText, every read casts to TextView, and every check of the next screen spells out the same long chain of calls on the intent. Two tests also repeat the same five steps to fill and submit the full form, differing only in which vehicle row is chosen. I want these tests to read as what they check rather than how they reach into views, and to share the same small vocabulary as the registration and task-center tests. Test behaviour and assertions must stay the same.

Right now the static `type(activity, name, idNumber)` helper in this test class looks up each field, casts it to EditText and calls setText. The photo test reads the chosen vehicle by casting `R.id.et_real_name_gongju` to TextView and calling `getText().toString()`. The happy-path test checks where the screen went with `waitForNextActivity(activity).getComponent().getClassName()`. The happy-path test and the refusal test each run the same steps: type "王强" with VALID_ID, call chooseVehicle, pick both photos from the gallery, then submit. The only difference is the vehicle row, 2 in one and 0 in the other. RegistrationTest repeats the same casts, and TaskCenterTest carries its own setup and cleanup. The problem is duplication across the test classes, not a fault in the app.

All of these classes extend StubServerTest, so that base class is the natural home for the small view helpers. These are a field-typing helper that takes a view id, a text reader, and a helper that returns the class name of the next activity. The base already owns waitForNextActivity, so the class-name wrapper belongs beside it. I keep the local two-field `type` method because its callers read well. It now delegates to the id-based helper. Its parameters are (Activity, String, String), while the base helper's are (Activity, int, String), so the call resolves by the int argument. Because the signatures differ, the local static method does not hide the inherited one, and both remain callable from inside the test class. With the casts gone, the EditText and TextView imports here become unused and are dropped, while ImageView stays for the photo assertions.

For the repeated form submission I add a helper local to this class rather than one in the base, because it knows this screen's ids and its valid data. The vehicle row stays a parameter: one test needs row 2 and the refusal test needs row 0, and turning either into a fixed value would change what that test covers. The helper keeps the same order as today (type, choose vehicle, front photo, hand-held photo, submit), so the refusal test can still grab the button first. The refusal test then checks that the button is not clickable right after submission and waits until it is clickable again.

Other files change alongside this. RegistrationTest switches to the same field-typing, text-reading and next-activity helpers. TaskCenterTest's reset of the MsLogic and MSCache singletons and its cleanup list move into the base. The base now runs that reset before every test, which also affects these tests. I should check that nothing here depended on singleton state left over from an earlier test.

No assertion here should change. After the refactor the tests should still show that a complete form opens LoginActivity with the "实名认证信息提交成功，请等候审核" toast and finishes the screen. The review should be stored on the server. A refused submission should show "用户不存在" and make the button clickable again. Bicycle selection should still read back as "自行车". If all of these still pass, the helpers behave exactly like the inline code they replace.